When blood-oxygen measurement enters the CALCULATING state, the flash button's running animation is loaded through a Glide call chain with unclear method names. It should use Glide's standard API, so the code is readable and the animation still plays on the flash button.

In the CALCULATING branch, the code shows the measure layout, sets the "calculating" text, and then loads R.mipmap.ic_flash_running into binding.flashButton through Glide.l(fragment.context).II(fragment).II1().II11(...).I1lI(...). The names are unclear. I read the chain as: get a request manager bound to the fragment, ask for an animated result, load the resource, and put it into the view. Because the chain has a step between the manager and the load, I keep that step as asGif() rather than collapsing it to a plain load. The pulse screen's updater drops that step because its images are static. The flash icon is an animated running indicator, so it needs GIF decoding to play.

I use Glide.with(fragment) instead of a context-based call. The old chain already handed over the fragment, and binding to the fragment keeps the request tied to the fragment's lifecycle. Repeated CALCULATING updates re-issue the load into the same view, and Glide replaces the earlier request for that target. The animator resume/start logic after the load stays exactly as it is. A test should check that a CALCULATING update makes measureLayout visible, sets valueText to status_calculating, loads the animated flash drawable into flashButton, and does not restart the progress animator when the state repeats.